The padding parameter in the Link UI lambda, and in many screens across the app, is typed with an unclear name, n0_2, from the foundation layout package. It should be typed as PaddingValues, so readers and callers can tell what the value is.

In this file, class U_2 dispatches on an index. Every index other than 0, 1 and 2 falls into the else branch, which casts arg1 to n0_2 as the padding before reading the composer, the changed flags and the action. The type is plainly the content padding that a scaffold-style slot hands its content, but the name n0_2 hides that. Many other files use the same type in the same role, for example TicketList, CheckboxRow, SentTicketsContent and TransferScreenContent2. So I am replacing the reference everywhere at once rather than adding an alias here, which would leave two names for one type.

In this file the work is swapping the n0_2 import for PaddingValues and updating the cast. The neighbouring imports o0_2, t0_2 and v0 stay as they are. Behaviour should not change, because only the type's name differs. A build that compiles every call site is the main check. A light test could confirm that the else branch still accepts a padding argument without a cast failure.